The job tests across the suite carry a numbered prefix in every method name, such as u1_, t7_, l15_ or a5_. These numbers don't sort the way they seem to: u10_ comes before u2_. Some are also repeated, with two u10_ tests in the account tests and two t10_ and two t11_ tests in the team tests. They make test reports harder to read, and anyone adding a test has to guess which number to use. Each test should be named only for the behaviour it checks, and every job test class should follow that rule.

Right now each test method in the account job tests starts with a number and then describes the behaviour: u1_phoneAndSmsCode, u2_weChatAccountBoundToAPhone, and so on up to u16_collectedTopics. The team, sponsor, ad and city-picker job tests use the same pattern with other letters: t3_ to t12_, l15_, l16_, a5_, a6_, a10_. The descriptive part of each name already says what the test proves. For example, logOut, myTeams and realNameVerification are clear without a number in front.

The prefixes cause trouble in three ways. First, they are not unique. u10_ is on both chatSendAndAnIncomingNotice and theChatListsNextPageComesUnderTheFirst. t10_ and t11_ each appear twice in their classes. So the number does not identify a single test. Second, the prefixes look like an order, but sorted as strings u10_ comes before u2_, so they would not give a reliable sequence even if something ordered by name. Third, adding a test means picking a number, and the number carries no meaning in the code. I still need to check whether any of these classes uses @FixMethodOrder, or whether anything else relies on alphabetical order. If something does, I will deal with it there rather than keep the numbers. From the test bodies, each test seems to set up its own state: it logs in through TestUser.logIn, inserts rows into server.store, or defines tables. So the tests probably do not depend on running in any order.

My plan is to drop the prefix and keep the descriptive part unchanged. The other option the code suggests is to renumber so the prefixes become unique and sort correctly, for example with zero-padding. That would keep a scheme that does nothing inside the code, and the next person adding a test would face the same problem. Plain behaviour names are shorter, and they are what a reader looks for in a failure report.

I need to watch for name clashes after the prefix is removed. The two u10_ methods have different suffixes, and so do the two t10_ and the two t11_ methods. So every class still has distinct method names, and no two @Test methods end up with the same name. I should also check that no new name clashes with a helper already in the class. The account tests have helpers such as mineTab, phoneLogin, weChatLogin, editScreen, mine, requestCode, submitCode and matchWithoutPitch. The new test names like logOut, myTeams and myLeagues are different from these. I still need to confirm that none of the stripped names matches a helper in the other classes, for example post or openHome in the team tests.

The rename has to reach every job test class, not only this one. That includes the team finance, mall, album, members, search, schedule, home, feed and activity tests, plus the sponsor, ad and city-picker tests. Otherwise the suite ends up with a mix of naming styles. The project may also refer to these names outside the test sources, for example in build filters that select tests by method name, in CI configuration, or in notes that map the numbers to features. I need to search for those and update them.

No test logic changes, so the checks stay the same: the same asserts, the same server set-up and the same screens. To verify, I will run the full job suite and confirm that the same number of tests run and pass as before. That catches any method that lost its @Test annotation, or any duplicate that the compiler or runner would reject.